The typeface result dispatch code uses an opaque f2.RequestCallback and a0/b0 callback types in place of the AndroidX font request and font callback types. It should use the standard AndroidX types directly, so the font loading path is readable and works with ResourcesCompat listeners.

Right now TypefaceResultDispatcher holds an f2.RequestCallback and a Handler. When the error code is 0 it posts a TypefaceSuccessRunnable with the result's typeface. Otherwise it posts a TypefaceFailureRunnable with the error code. Both runnables cast the request to b0.TypefaceLoader.LoadCallback and call a0.FontCallbacks.Receiver methods on its listener. The f2 class also happens to host alphaToHex, which QuoteImage and SettingsTest call. These names are unclear and they tie unrelated concerns together.

My plan is to type the dispatcher's field, constructor and local variables as FontsContractCompat.FontRequestCallback. That way it matches what the runnables and a local TypefaceLoader.LoadCallback, which extends that type, expect. Its listener becomes a ResourcesCompat.FontCallback, invoked through onFontRetrieved and onFontRetrievalFailed. The dispatch logic itself stays the same, and the cast still fails for any foreign callback. Since f2.RequestCallback loses its role, alphaToHex moves to QuoteImage.Renderer, and SettingsTest should keep pinning it: "FF" at 100, "80" at 50, "00" at 0.